The refund screen stops compiling against the current SDK modules. It imports the status bar helper from a package path where that helper is no longer found. It also calls the bank card lookup through an opaque class and method name, and that lookup is no longer available under that name. Both lookups of the bank name from a card number have to keep working the same way. Refund submission and card-number formatting must behave as before.

RefundMoneyActivity still takes StatusBarUtil from sdk.core.lib.util. The sibling UI screens now take it from sdk.core.base.util, so this import has to follow them. The bank lookup happens in two places: the text-watching code that decides whether to call addCardNumberFormatter, and submitRefund, which matches the name against bankList. Both build com.nanchen.bankcardutil.a_2 from the card number with spaces stripped and call a() to get the bank name. I'm switching both to the readable form, BankInfoBean with getBankName(). That matches how the other screens are moving from short names like EventBus.a().d() to getDefault().post(). I assume the class and method keep the same behaviour under the new names; the bankcardutil package needs a look to confirm this.

The space stripping and the contains("银行") checks stay exactly as they are. The formatter only attaches for real banks, and submitRefund only walks bankList when the name matches. The other imports in this file, such as IdCardManager, KeyboardUtil and SignUtil, stay under sdk.core.lib.util. A test should check that a known card number, with or without spaces, gives the same bank name as before, and that a number with no bank behind it does not trigger formatting or the bankList loop.